The hot-words code carries names that misdescribe what they do. In the callback interface, the method that signals a failed network fetch with no cached words is called onLoading. The flag meaning "cached words exist" is called isAvailable in one place and loadMore in another. Related names like presenter, saveKeyWords and hasCache are also misleading. Rename them so they say what they mean, with no change in behaviour, so the code is easier to read and safer to change.

Today, when the result comes back null or empty, HotWordsManager reads "cache_key_search_popular_words" and sets a local isAvailable to true if that string is non-empty. It starts a JsonWordsTask on the cached JSON and passes the flag to PopularWordsListener. That listener stores the flag as loadMore and calls onLoading only when the response is not a success with error code "0" and a non-null array and the flag is false. SearchListener maps onLoading to showError, and the banner ignores it. So the flag means "cached words were found" and the callback means "error with nothing to show". I'll rename them to hasCachedWords and onError throughout. I'm renaming rather than rewriting the branching, because the logic is correct and only the names are wrong.

The interface rename breaks every implementer, so SearchListener, the anonymous callback in HotWordsBanner and any other implementers all have to follow. I'll still check the project for other callers of onLoading. While I'm in these files I'll fix the neighbouring names. The listener's presenter field becomes manager. SearchPresenter's hasCache parameter becomes success, since it is the request's success flag. saveKeyWords becomes trackShownWords, with isHistory in place of hasAppDialog; this also touches SaveRecordRunnable, so its new name has to match. currentWord becomes hintText, and the -2 layout values become WRAP_CONTENT. I'll also drop the unused type parameter on JsonWordsTask. A test should pin down that onError fires only on a failed response with no cached words, and that the offline path with cached words still shows the toast.